The unlock screen's code check compares the entered code's length against a bare literal 4, separate from the code view that decides how many digits it collects. If the view's length ever changes, the check silently rejects every code. The accepted length should come from the view itself.

Right now the finish listener on pvMain accepts the code only when getPass() equals viewModel.getPasswordUseCase() and the entered text is exactly 4 characters long. Anything else, including having no stored password, calls errorState(). The 4 is a magic number that has to match whatever PasswordView collects, but nothing ties the two together. I want PasswordView to own that number as a constant, LENGTH, and have the activity compare against it. This follows the same cleanup I'm doing elsewhere: Calendar.SUNDAY instead of 1, and a named styleable attribute instead of index 0.

I need to check that LENGTH is 4 and that PasswordView's own digit count uses it too. Otherwise the two can still drift. The logic stays the same: an exact match of the right length finishes, and a mismatch or missing password shows the error. A test should cover a matching code of that length, a wrong code, and a stored password of a different length being rejected.